The personal page for exhibitors sometimes crashes or shows wrong content. Tapping the 3D entry can crash when no 3D view data is loaded. When the investor, outward-investment or tender section comes back empty, the section row is meant to disappear, but sometimes the wrong row goes, or the app crashes with an index error. The company address line can show the word "null" when a country, province, city, region or address part is missing. These sections should behave reliably: no crashes, the right empty section removed, and a clean address with missing parts simply left out.

In the 3D click handler, the listener calls thirdDFullView.getId(), getUrl() and getTitle() without checking it. Whatever thirdDFullView points to at click time can be null if the 3D data never arrived, so the tap throws. The smallest fix is to guard the navigation: do nothing when the object is missing, and navigate as before otherwise. I would rather not hide the whole rl3d block here. Where thirdDFullView is assigned probably still needs a look, so a plain null check inside onClick is the least risky choice.

The empty-section cases are subtler. For llRoot2, llRoot3 and llRoot4, an empty list calls setLayout with helper.getAdapterPosition(). setLayout hides the layout and calls remove(position). getAdapterPosition() can return -1 (NO_POSITION) while a layout pass is running or the holder is not yet bound. It also counts header rows, so it may not match the index into getData() that remove expects. Either way, remove ends up removing the wrong item or going out of bounds. Using getData().indexOf(item) ties the removal to the model entry this convert call is binding, which is what is actually meant.

indexOf can also return -1 if the item is no longer in the list, for example after an earlier removal. So setLayout itself should return early when the position is negative. Putting that check inside setLayout means all three callers are covered at once. In that case the layout is also left visible. That is fine, because the item is not in the data and the view is about to be recycled anyway. One edge case: indexOf uses equals, so if two entries compare equal, it finds the first one. The entities probably do not override equals, which makes this reference identity, but that is worth checking.

The address line concatenates getCountry(), getProvince(), getCity(), getRegion() and getAddress(). Java string concatenation turns a null into the text "null". Wrapping each part in StringUtil.ifNullReplace(value, "") keeps the joined-with-no-separator behaviour described in the nearby comment and drops missing parts. I should confirm that ifNullReplace has that (value, fallback) signature and is already imported. Nothing else in the file needs to change for these fixes.

Tests should check four things. Clicking the 3D row with a null thirdDFullView does not throw and does not navigate. Binding an empty investor, outward-investment or tender section removes exactly that item from getData(), with a header present or not. setLayout with -1 leaves the data untouched. And an entity with some null address parts renders only the non-null parts, with no "null" text.